On the deposit screen, switching to a different asset can leave the wrong networks on screen. If fetching the new asset's networks fails, the previous asset's networks stay listed and can be picked for the new asset. A slow fetch for an earlier asset can also finish late and overwrite the current list. The network list should only ever reflect the asset currently selected.

When an asset is selected, DepositViewModel clears `_selectedNetwork` and launches a new coroutine on `Dispatchers.IO`. That coroutine collects `getAssetNetworksUseCase.execute(...)` and writes each emission into `_networkList`, with errors passed to `handleCatchOrCall` using an empty action. Nothing keeps track of earlier launches, so every selection adds another collector. An older one that finishes late can overwrite `_networkList` with networks for an asset that is no longer selected. On failure nothing resets `_networkList`, so the previous asset's networks stay visible. The existing comment even documents that behaviour.

I'll store the launched coroutine in a `Job` field and cancel it before starting the next one, so only the latest selection can write to the list. For the failure case I'll add a `catch` before `handleCatchOrCall` that sets `_networkList` to an empty list and then rethrows. Rethrowing keeps the existing error handling in `handleCatchOrCall`. I could simply swallow the error there, but then whatever that helper does with errors would no longer run. Clearing the list at the start of every selection would also empty it on success and cause flicker, so I clear it only on error. A cancelled job gets a CancellationException, which the coroutine delivers as cancellation rather than through the flow's error path, so my `catch` should not wipe the list. I still need to confirm that `handleCatchOrCall` does not treat cancellation as an error. Tests should check two things: a failed fetch empties the list, and a stale fetch that completes after a newer selection does not replace the current list.